The tests build forms with `new AbstractForm("f")` or `new AbstractForm("a3Voucher")`. The form name they pass is arbitrary and means nothing to the behaviour being checked. Since `AbstractForm` is now built without a name, these tests need to build forms the same way. The aim is for them to compile and keep testing the same plugin behaviour.

Several tests wrap a bare `AbstractForm` in a `DataMsgBus` together with a request map. In `VoucherMakeTest`, `GLVoucherValidPlugin` is run once per action ("sendMsg", "alert", "throw", "return") and then with howPassed set to "exist". In `ArapVoucherListTest`, `DatetimeFilterPlugin` is run over date bounds. Each of these passes a placeholder name to the form constructor. That string probably never affects what the assertions check, since the plugins read their inputs from the values or request map. I still need to confirm that no plugin on these paths reads a form name.

The fix is to switch every call site to the no-argument constructor. A dummy overload kept only for tests would hide the API shape, so I am not adding one. Other test files probably use the named constructor too, so I need to search the whole project for them. The assertions stay as they are. For example, `passWhenMade.doBeforeAction` must still return true, and `doFilter` must still return an empty string. That way the tests show that the behaviour does not depend on the form having a name.